Across the navigation code, imports are renamed at the import site. In the dialog slide command, navhost.Activity is imported as ActivityExecutor and navhost.Compose as FragmentExecutor. Elsewhere the same Compose type is imported as ComposeExecutor, and other files rename NavigationEntry and addOrderNavGraph. The FragmentExecutor name is wrong, because the branch it guards navigates a Compose navController. Readers have to check the import block to learn which real type a branch handles. The wanted outcome is that every file refers to these types and functions by their real names, with no change to navigation behaviour.

In DialogSlideNavCommand, the router object and the open and switch functions branch on the CommandExecutor with "is ActivityExecutor" and "is FragmentExecutor". Both names are import aliases for navhost.Activity and navhost.Compose. The aliases are inconsistent across the codebase. In NavCommand the same Compose type is called ComposeExecutor, so one type has two names. In this file the Compose branch calls executor.navController.navigate(destination.get()), which is Compose navigation, not fragment navigation. The FragmentExecutor alias therefore mislabels the branch. Other destination files alias addOrderNavGraph as HandleNavigation or BindNavigation, rename NavigationEntry to ContentFactory, and rename OblaVelPotentialSavingsArgs to PotentialSavingsParams. That hides what is actually being called.

I considered settling on one shared alias per type, but any alias keeps the indirection. The fix I'm making is to drop every "as" alias and use the declared names directly. This file references fragmentRouter and _router, both unaliased, so those references stay as they are. Using the plain name Activity inside an "is" check could collide with android.app.Activity. That only matters if a file also imports the Android class, and NavCommand has no such conflict in its import block. Each file I touch still needs a look for that clash, along with a check that it doesn't also rely on a local symbol named Compose. The when expressions remain exhaustive as long as CommandExecutor's subtypes are still exactly these two, and renaming imports does not change that.

The same cleanup has to land in NavCommand, PotentialSavingsDestination, AdminLoginDestination and the other files that alias these imports. Comments that mention the old alias names need updating too, such as the one in PotentialSavingsDestination that refers to the params type. Because the change is purely about names, the check is that the project compiles. The existing navigation tests should pass unchanged, with Activity executors still starting intents or switching through _router, and Compose executors still navigating their navController.